When someone joins a jukebox zone that has not been configured, the client window should tell them so with a clear "The jukebox is not configured." label. At the moment they probably get no such notice, or the window fails while it is being built. Listeners need to see why nothing works.

In the KJBClientGui constructor, the skin layout is built first. Then restoreGuiState, initCategoryTree, initSongTable and the other init steps run, and later initStateActions and the category context menu. Only after all of that is statusBar assigned a new StatusBarUpdater. The init steps probably report state through the status bar, and the unconfigured-zone case is likely one of those reports. If so, statusBar is still null when they run, and the message either gets lost or the constructor throws. That would explain why an unconfigured listener sees nothing useful.

I plan to create the StatusBarUpdater just before restoreGuiState. It only needs `this`, and the skin layout already exists by then. I'm keeping its registration in the graph filter environment and the setTime(new Time(0)) call where they are now. I could instead guard each use with null checks, but that would hide the problem rather than fix it. I still need to check that StatusBarUpdater's constructor doesn't rely on widgets that the init steps create. The test should join a "jukebox" zone with empty configuration and check, on the Swing thread, that some JLabel under the root reads exactly "The jukebox is not configured.".